AppUtils offers many alias helpers that all forward to a few real ones, such as several names for the same date-time text or GPS check. That makes callers hard to read and easy to misuse. Cut the helper class down to one name per behaviour, and have the map screen and other callers use those names without changing what they do.

Map currently calls `AppUtils.isGpsReceiving` to decide whether to read the GPS fix. It calls `AppUtils.getCurrentDateTime` in two places: once as a bare statement whose result is unused, and once as the timestamp passed to `insertPeriodicData`. In AppUtils, `getCurrentDateTime` is a one-line forward to `currentDateTime`, which formats the time as "dd-MM-yyyy HH:mm:ss". The GPS check I want to keep is `isGpsEnabled`, which refreshes location state and tests the GPS provider. `isGpsReceiving` is probably one more alias of it, but I still need to confirm that before dropping it. Once the aliases go, Map has to call the real names or it will not compile. The sibling refresh tasks already use `isGpsEnabled`, so Map becomes consistent with them.

I am choosing a straight rename over keeping deprecated forwards, because forwards would leave the same clutter behind. The bare `currentDateTime()` call keeps its current form and does nothing more than before. Every other caller of the removed aliases needs the same treatment, and each mapping must be checked against what the alias actually returned. Tests should pin two things. First, the "G" branch with parsed coordinates is still taken when GPS is on and the status is "A". Second, periodic rows still carry the same timestamp format.